The view model's nested type for one-shot booking results has been renamed. The slot-unavailable provider still points at the old name and no longer lines up with the rest of the post-theft booking flow. It should yield the same slot-unavailable result under the current type so the module builds and its callers keep working.

Right now BookingSlotUnavailableProvider is a singleton function object typed as () -> BookingOutcome that always returns BookingOutcome.BookingFailedSlotUnavailable, and it imports that type from BookDeliveryAfterTheftViewModel. The sibling providers, BookingFailedAction and the private ones in bookStationsAfterTheft, are moving to BookDeliveryAfterTheftViewModel.Effect. If this one stays on BookingOutcome, it returns a different type from everything it is paired with. I keep the shape as it is, an object implementing the function type with one shared instance. I only retarget the import, the function supertype, the return type, the returned value and the KDoc. Turning it into a lambda or a factory would churn call sites for no gain.

I assume Effect still has a BookingFailedSlotUnavailable case. I need to confirm that on the view model. BookDeliveryAfterTheftContent still holds an ImmutableList of BookingOutcome, so I should check whether that type survives or also needs migrating. A small test should pin that invoke returns Effect.BookingFailedSlotUnavailable and that repeated calls return the same value.